In the email contact picker, a contact can be taken out of the selection by tapping their avatar in the strip while a search hides their row. When the search is cleared, the list, the checkbox and the "确定(n)" count can disagree. They should agree, so the contact shows unchecked, the count drops, and picking them again works normally.

The existing contact-picker test selects two people and checks the sure button reads "确定(2)". Then, with a keyword typed, it taps row 0 once more and expects "确定(1)". It never exercises the avatar strip in R.id.itemContacts. That strip is a second way to deselect someone, and it still works when their row is filtered out of the list. Probably the strip removal updates the selection but not the checked state kept for rows that are currently hidden. Or the reverse: the list's state survives and is restored when the filter is cleared. I still need to check which side the picker treats as the source of truth and make both paths go through it.

To pin this down, I extend the flow. While the search hides 李四, the first avatar in the strip is tapped. Then the keyword is cleared with an empty string and the list redrawn. At that point the button must read "确定(0)" and 李四's cb_select in row 0 must be unchecked. Tapping that row again must give "确定(1)". This shows a re-pick counts once and does not toggle a stale state off.